The archive screens have no test for the way most users fill the archive: opening it from the launcher shortcut. Today nothing checks that the shortcut opens an empty category list, that the add button leads to the media picker, and that picking a song and sending it moves the file out of Music. Nothing checks either that the category list then shows the new Audio entry. A regression anywhere along that route would go unnoticed. I want a Robolectric test that walks this whole path against a fake device storage and media store, as a real user would.

The archive tests so far push files in through the archive activity directly and then check the files on disk under the hidden Archive folder. None of them starts at ArchiveCategoryActivity the way the launcher shortcut does. That is an intent carrying the "com.cymelix.files.shortcut" action and a FROM_SCREEN extra of "Shortcut". None of them goes through AddToArchiveActivity either, where the user picks media from a list backed by the media store. That route depends on several things lining up: the category RecyclerView (rvSafeList), the fabAdd button starting the picker, the AudioListFragment loading rows from MediaStore, the flSend action, and the result flowing back so the category list refreshes.

To drive the picker I need media that MediaStore actually returns. The shared test utilities cover this: TestMediaStore.install() registers files, and DeviceStorageShadow points device storage at a test directory. So the class takes @Config(shadows = DeviceStorageShadow.class), as SafeJobTest does. I write a short WAV through MediaFiles.writeWav, name it night.mp3 under Music, and register it as audio/mpeg. Robolectric does not decode the file, so the extension is enough. I also use the shared tapFirstRow helper so the row selection matches how the other picker tests select items.

Each screen is built with Robolectric.buildActivity from the intent the previous screen started. I chose this over launching everything through HomeActivity because the shortcut is its own entry point and is exactly what I want covered. I keep the ActivityController for the category screen so I can call shadowOf on its activity later. When the picker finishes, I hand RESULT_OK back with receiveResult on the intent that fabAdd produced. That matches how the real activity gets its refresh signal. I am assuming the category screen refreshes in onActivityResult, which still needs a look. The intent comes from getNextStartedActivity, which does not tell me whether it was started for a result.

The media list and the encryption run asynchronously. So I wait until the adapter exists and holds exactly one row before tapping, and I wait for the add activity to be finishing before checking the disk. I look up the songs fragment by type among the picker's fragments, not by tab position, so the test does not depend on tab order. Before the add step the category adapter must show zero items. That guards against leftover state making the final count meaningless.

The test should pin down three things. The shortcut opens an empty category list. After sending, the picked song no longer exists at its original path, which shows it was moved into the archive rather than copied. And once the result arrives, the category list shows exactly one entry.